The text length limiter can crash when it trims over-long input. If the cursor is at the start of the field, or the deletion range is off, the trimming loop deletes at an invalid index. Over-limit text should always be trimmed without throwing, whatever the cursor position.

Right now the loop in TextLengthLimiter keeps trimming while calculateLength exceeds maxLength, deleting from selectionStart - 1 to selectionEnd and then decrementing both. There are two problems. When selectionStart is 0, for example after a paste that leaves the cursor at the front or when the selection gets reset, the start index becomes -1 and the delete throws. When there is a selection, the range also covers the whole selection instead of one character, and both bounds keep shifting left until they run off the start. I'll delete exactly one character, from selectionStart - 1 to selectionStart, and only while selectionStart is above 0.

When selectionStart reaches 0 there is nothing before the cursor to remove. Instead of giving up, which would leave text over the limit, or looping forever, I'll trim from the end of the editable. That way the loop always makes progress, and the later setSelection(selectionStart) stays in range. A test should cover over-limit input with the cursor at position 0, and input with a non-empty selection, and check that the final length is within maxLength and that nothing throws.